The image-button setup code across the UI classes is hard to read. It uses numbered throwaway variable names for layout params, redundant int casts on layout constants, a literal -1 for "no id", and fully qualified or cast float literals. The goal is clearer, consistent code with no change in behaviour, so later maintenance is easier.

In TrackButton, the image button's layout params are held in oParams4. The name says nothing about what it is for. Both MATCH_PARENT arguments carry an (int) cast that does nothing, because the constant is already an int. The button's id is then set with a bare -1. That is the value of View.NO_ID, but a reader has to know that. I am renaming the variable to oParamsImage, dropping the casts, and using View.NO_ID, which needs an android.view.View import. I prefer the named constant over a comment next to -1, because the constant documents itself and matches what Article already uses.

The same clean-up is probably worth doing in RadioSelectorButton's lp3 and in Article's fully qualified NO_ID and (float) literals, so the classes read alike. RadioSelectorButton deliberately sets the radio id, so that one stays as it is. Every edit must preserve the runtime values: the same layout sizes, margins, scale type and id. A quick run that checks the track button still fills its card and still has no id is enough.